Tests that look up services through NSInject.get still cast the result to the requested type, e.g. (Preferences) NSInject.get(Preferences.class). The lookup should hand back the requested type directly, so test code reads cleanly without redundant casts and noise.

Across the test suite, many calls to NSInject.get(SomeClass.class) are wrapped in an explicit cast. In this test it happens twice: once to get Preferences for setting the current account and first launch, and once to flip isConnected on NSConnectivityManager, where the cast also forces an extra layer of parentheses. Other call sites, such as the DatabaseConstants lookup, already use the result uncast, so NSInject.get probably already returns the class argument's type, and these casts are leftovers.

I'll drop the casts here and at the matching call sites in the other tests, rather than adding typed helper accessors per service. That keeps the single generic lookup as the one idiom. If the return type is not generic after all, the signature needs a look first; otherwise this won't compile. Behaviour doesn't change, so the existing assertions on sync binding and results stay as they are, and a clean compile plus passing tests is what pins this down.